The generated-style serializer for the form component's connect data, along with several sibling serializers, is hard to read and review. Its locals carry meaningless names such as obj, obj2, z, i and INSTANCE2. The explanatory comments talk about a bitmask of seen fields and a submit and cancel button, but nothing in the code lines up with those words, and serialize copies its parameter into a redundant alias. I want these locals to have names that say what they hold. Behaviour and wire format must stay exactly as they are, so future changes to these models can be checked with confidence.

Today the static initializer builds the serializer instance into a local called INSTANCE2, assigns it to INSTANCE, and passes it to a two-element PluginGeneratedSerialDescriptor. In that descriptor submitButton is registered as non-optional and cancelButton as optional. deserialize loops while z is true and asks decodeElementIndex for each next index. A -1 ends the loop. Index 0 decodes into obj2 and ORs 1 into i. Index 1 decodes nullably into obj and ORs 2 into i. Any other index throws UnknownFieldException. It finally constructs FormComponentConnectData from i, obj2 and obj. serialize begins by copying value into data for no reason.

The code works. The trouble is that the comments already explain the design in terms of a seen-field mask and the two buttons, while the identifiers say nothing. Keeping obj and obj2 straight is exactly where a reader is likely to slip. The sibling serializers in this area have the same problem, with names such as i2, str, str2 and booleanValue, and their comments refer to names like z and "the j calls" that mean nothing to a reader. I plan to apply one consistent vocabulary across them: reading for the loop flag, seenMask for the bitmask, and the real field names for the decoded values. In this file that means serializer, reading, seenMask, submitButton and cancelButton. In serialize I drop the data alias and read the fields straight from value.

I could go further. The if/else chain could become a switch, the locals could be declared as ButtonData instead of Object, or the whole thing could be hand-rewritten. I'm deliberately not doing any of that. A pure rename keeps the control flow, the casts at construction, and the order of the decode calls exactly as they are. That makes the change easy to verify by eye, and it carries essentially no risk to the mask values the constructor relies on. The existing comments about element order fixing indexes 0 and 1 remain accurate.

The main hazard is getting the rename wrong. Each decode call passes the current value back in as the previous value. If obj2 and obj were swapped anywhere, submit and cancel would be crossed silently and the code would still compile, because both are Object. I'll check that index 0 pairs with submitButton everywhere, and index 1 with cancelButton. The constructor argument order must stay mask, submit, cancel. The mask bits 1 and 2 must not change. In the sibling files, any comment that names an old local has to be reworded to match. One example is the LogoAttachment comment, which says an unknown index aborts with null. It should say that the index throws UnknownFieldException, because that is what the code does.

A test should pin down the behaviour I claim is unchanged. A round trip with both buttons set should give back equal values. Input containing only the submit button should produce mask 1 and a null cancel button. Input with both buttons in reverse order should still produce mask 3, with each button in its correct slot. An unexpected element index should throw UnknownFieldException.

For encoding, the submit button is always written. The cancel button is written only when it is set or when the format asks for defaults. Whether the other serializers touched alongside this one have similar round-trip coverage still needs a look.